The month view's weather for today only refreshes when the calendar date changes. When the clock crosses between daytime and nighttime on the same day, the day/night weather presentation stays stale until the next date change. Also, one unparseable temperature value (high) currently prevents the other (low) from being formatted. Both should update and format independently.

Right now checkDateChanged grabs a fresh Calendar, compares year, month and day against the stored values, and calls refreshDate only when one of them differs. Otherwise it does nothing, so a transition from day to night (or back) within the same date never reloads today's weather. I'll track the hour in currentHour and treat daytime as hour greater than 6 and less than 18, matching the range I'll use in both places. I compute whether the old and new hours fall on different sides of that range before overwriting currentHour. If the date changed, refreshDate already rebuilds everything, so I only call onWeatherChanged in the else branch. That is cheaper than a full rebuild, and the full rebuild would be overkill for a same-day period flip. currentHour probably needs initializing wherever the other current fields are set, which I should check, or the first call may report a spurious change.

Separately, in the weather formatting the high and low conversions share one try, so a bad high string skips low entirely. I'll split them into separate try blocks so each is attempted on its own. Tests should check that crossing hour 6→7 or 17→18 triggers the weather reload without a rebuild, that staying within a period triggers nothing, and that an invalid high still yields a formatted low.